The marketplace code uses numbered type names such as ImageLoader2, Merchant2, Offer2 and MerchantFragment3. These names say nothing about what the types are for, and they make the code hard to read and navigate. They should be renamed to descriptive names without changing any behaviour.

OfferItemViewHolder.bind takes an ImageLoader2 and reads a Merchant2 array from offer.getMerchants(). If the array is non-null and not empty, it loads the first merchant's image into logoView. Nothing about that logic is wrong. The only need is for the suffixed names to become meaningful marketplace-scoped ones. I am choosing a pure rename over wrappers or deprecated aliases. Two parallel type names would keep the confusion alive, and callers such as OffersAdapter, MerchantAdapter, OfferFragment and MerchantDetailFragment can all move at once.

In this file only the parameter type and the local array type change. The null check, the length check and the index-0 load stay exactly as they are. The same rename has to reach every user: the adapter's fields and constructor, LiveData and Observer generics, the getInstance call sites, and the host fragment that replaces MerchantFragment3. Any other references across the project still need a look. There is no new behaviour to pin down, so a successful compile plus the existing tests for binding and image loading is enough. If a test exists for bind, it should still show the first merchant's logo and skip loading when there are no merchants.